A route whose security uses a swap auth strategy (given explicitly or through the default) but is configured with the typed clientAuth/clusterAuth model is rejected at parse time for lacking swapConfig. Typed-model routes should be accepted here and checked by the typed-model validation instead.

Today the RouteSecurity compact constructor swaps a null auth for AuthStrategy.DEFAULT. Then, if the effective strategy isSwap() and swapConfig is null, it throws GatewayConfigParseException. That assumes the legacy swapConfig map is the only way to describe swap credentials. A route with auth: SWAP and clusterAuth/clientAuth, but no swapConfig, fails before validation ever runs. I relax the guard so it throws only when clientAuth and clusterAuth are also both null. I keep the exception for the purely legacy case instead of dropping it, because a swap route with no credential model at all is still meaningless. The Javadoc needs the same caveat.

Other code has to change with it. RouteValidator.validateSecurityConfiguration must skip its swapConfig-map checks when the typed model is present (hasTypedModel()), or it would complain about a missing swapConfig. That leaves validateDynamicRouteSecurity to do the checking. A test should pin down that a route with auth: SWAP and only clusterAuth parses and reports "clientAuth is required when any clusterAuth uses auth: swap", and nothing about swap config.